When a sheet is small, say 60 x 40 mm, its preview does not fill the preview pane. It is drawn even smaller than its rendered size, so the user gets a tiny picture in a mostly empty area. Large sheets shrink to fit correctly. A small sheet should grow until one side fills the pane and keep its aspect ratio, so every page size gets a usable preview. The PDF documents opened for previews should also always be closed, even when rendering fails.

The preview scaling in PdfToImageConverter goes through fitScale. For each axis it divides the smaller dimension by the larger one, so the factor is never above 1. An image bigger than the label shrinks, which is correct. An image smaller than the label also gets a factor below 1, so it shrinks further instead of growing: a 400 px image in an 800 px area gives 0.5 where it should give 2. The fix is to use area over image on both axes and keep the smaller of the two, which lets small images grow and leaves the large-image case unchanged. I also need to rewrite the doc comment, because it currently describes the old behaviour as intended. I'm not going to clamp the factor at 1; the aim is to fill the pane.

While working here I want the PDDocument handling tidied up. convertPdfToJpg and makeFailurePreview load the document and close it only on the success path. I'll switch both to try-with-resources, and wrap the renderImage call in the scale-2 path in try/finally so the document is closed even if rendering throws. For the test, I'll set pageWidthSpinner and heightSpinner to 60 and 40 (about 472 x 315 px at 200 dpi, smaller than the pane), clear the icon, and click preview. Then I wait for an icon and assert that its width or height reaches the scroll pane size within a few pixels of border. The sheet size goes back to 297 x 210 in a finally block so later tests are not affected.